The coupon linear layout hands all of its drawing and attribute handling to a helper whose class and method names are single letters. Several of those methods differ only by an int or a float argument, so one name can set a colour, a gap or a height depending on the argument type. Reading or changing this layout means guessing which call does what, and a mistyped argument quietly sets the wrong property. The layout's public getters and setters should stay exactly as they are, but every call into the helper should say what it does.

Right now CouponLinearLayout keeps a field of type yyydjk.com.library.b_2, builds it in the three-argument constructor, and passes everything to it. onSizeChanged calls drawer.a(w, h), onDraw calls drawer.a(canvas) after super.onDraw, and every public getter and setter maps onto a one-letter method. The mapping is hard to follow: a() returns the dash line colour, a(float) sets the dash gap, a(int) sets the dash colour; b(int) sets the semicircle colour while b(float) sets the dash line height; e() reads the semicircle colour while e(float) sets the radius. The comment in setSemicircleColor already warns that a colour passed as a float would reach a dash or gap setter, so the overloading is a known trap.

The fix is to give the helper a descriptive class name, CouponViewHelper, and give each method the name of the property it touches, matching the layout's own API: getSemicircleGap, setSemicircleGap, getDashLineColor, setDashLineColor, and so on, with onSizeChanged and onDraw for the two lifecycle hooks. I could leave the helper alone and only add comments in the layout, but that fixes only this one caller and leaves the int/float overloads in place. Once every setter has its own name, no overload is left for the compiler to choose by argument type, which removes the trap at its source. The layout's public methods and their order of calls do not change: the size still reaches the helper before the next draw, and the helper still paints on top of what the base class draws.

The renamed helper has to exist under the new names in the library package, and any other coupon view that shares it probably needs the same update, so I still need to look for all users of the old name before building. The comment in setSemicircleColor still speaks of drawer.a and drawer.b, so it probably needs rewording to match the new names. The other call sites changing in the same effort, such as the DisplayImageOptions builders that now call cacheInMemory and displayer, follow the same idea and are not tied to this file.

A test should check that each setter and its getter agree on a value, for example that setDashLineGap then getDashLineGap returns the same float. It should check that setSemicircleColor changes neither the dash line height nor the dash colour, and that setDashLineColor leaves the dash gap unchanged. It should also check that drawing after a size change uses the new width and height.